Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered, or not yet laid out. A test can then pass while the real screen is broken. Taps in the wallet, shop, guild, payment-code and teen-mode tests should go through the same path a real finger would.

The wallet rules test presses the buy-now button in the goods dialog, the change-password row in the payment-code menu, and the confirm button after typing digits. All three use performClick. That method skips the view's visibility, enabled state, clickability and touch dispatch, so it proves little about what a user can reach. The same pattern runs through the decoration shop, payment code, guild, guild management and teen mode tests. I want one shared helper on AppDriver, touch(View), that every one of those tests calls instead. It should probably refuse a view that is not shown or not enabled, then deliver a down and up event pair at the view's centre so the normal touch handling runs.

I am swapping each call in place and keeping the assertions that follow. The recharge dialog still has to appear without a goods/buy request, the diamonds still have to read 100, and the prompt text after checkPass still has to be unchanged. If a target sits under an overlay or has not been laid out, the helper should fail loudly rather than quietly clicking. It also needs to work for views inside dialogs as well as inside activity windows. The AppDriver helper itself is in a file I still need to write and check.